In the parameter dialog, choosing a value for one parameter does not change the choices offered on the other pages. For example, picking a region still lists every item, not just the items stocked in that region. The dialog should ask for fresh choices when a value changes on a page. Other pages should keep their chosen value wherever it is still offered.

Today a ParameterPage fills its combo once, from the ParamDesc it is built with. It uses the show values when getBeColumn() is 4 and otherwise the locale's display values. The dialog is given a ParameterChangedListener but neither keeps nor calls it, and stateChanged does nothing. I want the page to take a new ParamDesc and rebuild its combo model from it. If the value currently shown is still in the new display values, it stays selected. I read it before swapping desc and look it up by index. If the value is gone, the new model shows its first entry. isModified needs a baseline, so I record originalValue once the constructor has chosen the selection and again in gotActive. That way a page counts as changed only when its value differs from what was shown when the user entered it.

The dialog also changes. It tracks the page being left. When that page's value is modified, it runs check and calls the listener with the locale-independent form. It then applies the returned descs to the other pages whose names match ignoring case. A test should cover several things: region East narrows the items; going back to * restores them all and keeps Pears selected; the final values still run the report.